In HomeViewModel2, the event streams `fetchEvents`, `refreshEvents` and `refreshFlow` use opaque wrapper types. Callers can't tell they are ordinary shared flows or use the usual flow operators on them. `refreshFlow` should be a read-only shared view of `refreshEvents`, and both streams should keep their current no-replay, no-buffer behaviour.

`requestSearchWord` also needs fixing. The job it launches should actually deliver the given search word into `fetchEvents`, so that whatever collects fetch requests sees it. Today that hand-off does not happen reliably, and search-word requests can be lost.

Today the view model keeps `fetchEvents` and `refreshEvents` as `DispatcherWrapper` values, made with `SharedFlows.mutableSharedFlow(0, 0, null, 7)`. It exposes `refreshFlow` as a `FlowWrapper` around `refreshEvents`. `requestSearchWord` launches `SearchWordSaveCoroutine(this, searchWordData, null)` through `CoroutineLauncher.launch` on the viewModelScope. That class only has a plain suspend `save()` method that emits the word data into `fetchEvents`. Nothing it implements looks like a block the launcher can run, so `save()` is probably never reached. The wrapper types also hide what the fields really are.

I'll type the fields directly: `MutableSharedFlow<SearchWordData>` for fetch events, `MutableSharedFlow<Object>` for refresh events, and `SharedFlow<Object>` for the public refresh stream. I'll build the mutable flows with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` so replay and extra buffer stay at zero and overflow suspends the emitter. `refreshFlow` will come from `FlowKt.asSharedFlow`, which gives collectors a read-only view instead of handing out the mutable flow. I prefer this to keeping a custom wrapper: the standard types carry the semantics, and downstream code can use stock operators.

For the launch, `SearchWordSaveCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. Its `invoke(scope)` emits `wordData` into `store.fetchEvents`. It is then a real coroutine block, and the call to its constructor drops the trailing `null` argument, so `requestSearchWord` passes only the view model and the word data. I'll leave the rest of the `CoroutineLauncher.launch` call, including the two nulls and the trailing 3, as it is. Any code elsewhere that collects `fetchEvents` or `refreshFlow`, or emits into `refreshEvents`, probably relied on the wrapper types and still needs a look so it compiles against the new field types.

There is one edge case. With zero replay and zero buffer, an emit while nobody is subscribed returns at once and the value is dropped. When a collector is present, the emit suspends until it is delivered. That matches the old arguments, so a request made before collection starts is still lost. A test should subscribe to `fetchEvents`, call `requestSearchWord` with a given `SearchWordData`, and assert the collector receives that exact object. A second test should check that values emitted into `refreshEvents` reach collectors of `refreshFlow`.